The map screen's shared composable content blocks, such as the markers, button labels and icons, have meaningless numeric names like lambda736530707 and lambda_1685619749. The same problem exists in the rounds screen, which uses backticked `lambda-0` through `lambda-8`. Call sites say nothing about what they render, and the doc comments that cross-reference these blocks are hard to follow. The map file also turns off the ktlint property-naming rule for the whole file just to allow these names. Each block should get a name that says what it draws, with no change in behaviour, and the naming lint rule should apply again.

The map file holds an internal object, ComposableSingletonsMapTabViewKt, that keeps one instance of each composable lambda. Its doc comment says this is so callers reuse a single lambda instance rather than creating a new one per use. The content is readable: the selected caseta's marker, a blue service marker, the "Limpiar" row labels, the refresh, my-location and services-list icons, three gray Cancel icons, the "Centrar en el mapa" row and the "Cerrar" label. The names are numeric and tell the reader nothing, and some contain an underscore. The reason for those names is unclear. Because of them the file opens with a file-wide suppression of ktlint's property-naming rule.

The problem is mostly about reading the code. In MapTabView, a line like `content = if (rutaDestino != null) …lambda1414528152 else …lambda1529985697` gives no hint about what appears on screen. The doc comments make it worse. One says a block "differs from lambda1414528152", and another lists lambda450212148 and lambda_1742458059 as siblings. Nobody can check those claims without searching for each number.

I'll rename each value after what it renders and keep the object, the types and the lambda bodies as they are. The main names are lambdaCasetaMarker, lambdaServicioMarker, lambdaLimpiarRuta and lambdaLimpiar. The three Cancel icons become lambdaCloseCasetaIcon, lambdaCloseCompadreIcon and lambdaCloseServicioIcon. I'll also use lambdaCentrarLabel and lambdaCerrarServiciosLabel. I considered two other approaches. One is to keep the suppression and add comments, but that leaves the call sites unreadable. The other is to inline the lambdas at each call site, but that would drop the shared-instance reuse the object exists for. Merging the three identical Cancel blocks is also out of scope: the doc comment states they are separate instances so each can change on its own, and I'll keep that. Once every name is plain camelCase, the @file:Suppress line for property naming can go.

The doc comments that name other blocks must be updated in the same pass. That includes the "Differs from …" note on lambdaLimpiar and the note listing the two sibling close icons. Otherwise they point at names that no longer exist. The receiver types need care. lambdaLimpiarRuta, lambdaLimpiar, lambdaCentrarLabel and lambdaCerrarServiciosLabel stay RowScope receivers, and the rest stay plain composables, so every slot they fill still type-checks.

Every reference has to move with the names. In MapTabView I know about the caseta and servicio markers, the Limpiar button's content switch, and the three BotonMapa icons. The Cancel icons, the "Centrar" row and the "Cerrar" label are probably referenced from the card and list sections further down MapTabView or in other files, so I need to search for each old name. The rounds screen has the same problem with backticked `lambda-0` to `lambda-8`. I'll give those descriptive names too, for example lambdaEuroPrefix, lambdaRemoveIcon and lambdaHistorialHeader, and update their call sites.

No behaviour should change, so the main check is that the project compiles with no leftover reference to an old name. ktlint should also pass on the map file now that the suppression is gone. If the project has UI tests for the map overlay buttons or markers, they should still find the same content descriptions and texts, such as "Centrar en el mapa" and "Cerrar", which confirms that only names changed and the rendered content did not.